The invoice print test signs in through a test shortcut, not through the real sign-in screen. So it never checks that what the sign-in brings back reaches the printed memo. Today nothing pins down that the memo on screen shows the shop's name and phone, or that the Bluetooth printout carries the shop's name, address and BIN. A cashier who signs in for company C100 should see their own shop on the memo and on the receipt. I want the test to sign in the way a user does and to prove that those shop details come through.

At the moment the test calls `TestSupport.signIn(true, true)` and then syncs STOCK_TRANSFER and makes a sale of RICE-5KG twice and OIL-1L once. After that it opens PosInvoicePrint. It checks the invoice number, the net payable of 982.25 and the PAID/SETTLED label. It then grants Bluetooth, takes the printed text and checks the totals and invoice line. Last, it expects the "Printer not found" toast. The memo's header fields are never checked, so the company name and phone could be blank and the test would still pass. That matters because the header is the part that depends on who signed in.

I want to drive the real Login activity. The steps are to build it, fill et_company_id with C100, et_user_id with cashier1 and et_password with pass123, then click tv_login and wait for `login::isFinishing`. This goes through the same path a user takes, so any company data the sign-in response stores is stored for real. The signIn helper probably sets up state directly and could skip exactly what I want to cover. I keep the later sync and sale steps as they are, because the totals assertions rest on them.

On the screen I will check tv_invoice_company_name for "Rahim General Store" and the phone view for "Phone : 8801711000000". In the printed text I will look for the shop name, "Dhanmondi, Dhaka 1205" and "Bin : BIN-004200123". I use contains on the printout and not exact column formats, since I don't want to pin how the header lines are laid out.

These values have to match what the stub server returns for the C100 login. I still need to check that those fixtures exist and that PosInvoicePrint reads them from where the sign-in stores them. I also need to check whether the header lines are in the printed string before the no-printer toast fires. The test name should say it covers sign-in and the shop header. Other tests still use the signIn helper, so the helper stays.